The intruders list screen does not compile against the rest of the app. It still refers to reactive, permission and back-navigation helpers through short, unreadable names. It also imports the preferences, intruder-storage and toast helpers from packages where neighbouring screens no longer find them. The screen should build again and behave as before. Loading and deleting intruder photos should happen off the main thread, with results shown on it. Subscriptions should be released when the screen stops. The back arrow should navigate back, and the camera-permission check should still gate loading. The code should also be readable for the next person who touches it.

Today the fragment builds its work on types and methods whose names say nothing. Deletion starts from `s4.g_2.c` with an `i_2` source whose `a(h_2)` method walks `selectedIntruders` and emits a running counter. Loading starts from `s4.m_2.b` wrapping a `Callable<Boolean>` that scans the intruder directory. Both are chained through `c5.a_2.a()` and `u4.a_2.a()` and finished with `.a(...)`. The observers are typed `n_2` and `s4.k_2`. The composite is fed with `b(d)` and emptied in `onStop` with `d()`. The permission check goes through `c_2.checkSelfPermission`, and the toolbar navigation calls `k()` on the back-pressed dispatcher. The shapes are recognisable: an Observable created from an emitter, a Single from a callable, and subscribeOn/observeOn followed by subscribe. So I'm confident of what each call is meant to do, even though the names themselves are unclear.

The fix is to write these in plain RxJava 2 and AndroidX terms, the same way the app list fragment is being moved to `Single.fromCallable`, `SingleObserver`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping one vocabulary across fragments matters more than any local cleverness. I could wrap the two chains in a small helper, but the other screens spell the chain out inline, so I'll do the same. The back arrow becomes `onBackPressed()` on the dispatcher, matching the theme fragment, and the permission check uses `ContextCompat`.

The order of the scheduler calls needs care. On the deletion chain, `l` comes before `e`. On the loading chain, it's `e` then `c`. Reading them together with how the app list fragment pairs `e(Schedulers.io())` with `c(u4.a_2.a())`, the first call in each is the subscribe scheduler and the second is the observe scheduler. So both become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. File deletion and directory listing stay off the UI thread, and the adapter, recycler view and state changes keep running on it. Getting these swapped would either block the main thread or touch views from a worker, so this is the part I'll check most closely.

The composite's `d()` maps to `clear()`, not `dispose()`. `onStart` calls `loadIntruders()` again whenever the camera permission is granted. A disposed composite would immediately dispose every later subscription added to it, so the list would silently never load after returning to the screen. `clear()` drops the current subscriptions and leaves the container reusable.

The helper imports also need fixing. Preferences become `prefs.AppPrefs`, the toast helper comes from `app.util.ToastUtil` like in the settings fragment, and intruder storage comes from `app.util2.IntruderStorage`. The directory lookup there is `getIntruderDirectory` rather than `getIntruderDirPath`. I still need to confirm that method's exact signature and return type, and that `AppPrefs.getInstance(...).setIntruderCount(int)` exists with the same meaning. Other uses of these helpers further down the fragment, and the `PermissionDialog` and detail-fragment imports, probably need the same check. The remaining files in this migration get the same treatment.

For verification, a test should load a directory with a few intruder images and check three things: the adapter is set on the main thread, the state switches to showing intruders, and the stored intruder count equals the list size. An empty or missing directory should lead to the no-intruders state. Deleting a selection should emit one counter per removed item, empty `selectedIntruders`, and update the stored count. Stopping and restarting the fragment should load again successfully. With the camera permission denied, the no-intruders state should show without any load. The toolbar's navigation click should pop back.